The teacher course list breaks when a course has no cover image URL. Building the image request for a blank or missing address fails instead of showing the default picture. Such courses should still appear, with the usual placeholder image.

In onBindViewHolder, TeacherCourseAdapter wraps getCourseImg() in a GlideUrl that carries a Referer header, and the comment says info_default_pic covers loading and failure. GlideUrl probably rejects a null or empty string in its constructor. If so, a course without an image throws during binding, before Glide can fall back to the default picture.

I plan to read the URL once into a local and check it with TextUtils.isEmpty. When it is empty I pass null to Glide, and otherwise I build the GlideUrl with the same Referer header. Glide treats a null model as a failed load, so the default picture should appear, though I still need to confirm how the load call and its placeholder or error settings deal with null. I prefer this to a try/catch because it states the real condition. A test should bind items whose URL is null, empty, and valid, and check that binding does not throw and valid URLs still load with the header.